The class holding the app's localized UI strings is named just `a` in package `com.microsoft.clarity.t8`. Call sites read like `a.W7()`, and in Kotlin the short `a` import is easy to confuse with other single-letter names. This makes screens such as the daily PnL holder hard to read and review. The class should have a descriptive name that says it supplies localized texts, and every caller across the app should use that name. Which string each screen shows must not change.

Right now DailyPnlHolder imports `com.microsoft.clarity.t8.a` and calls it for every label. These include the 7-day and 30-day keys in `periodSelectTabs`, the daily and period tab titles, and the two tabs of `dailyMonthlyTabs`. The file also imports `ArmsUtils as j`, so two one-letter names sit side by side, and a reader can't tell at a glance that `a` is the string provider. The Java callers are no better: each one writes out the fully qualified `com.microsoft.clarity.t8.a.Xx()`. The whole problem is the class name.

I'll rename the class to `LocalizedTexts` in the same package and leave every accessor name as is (`W7`, `X7`, `sa`, `ra`, `xa`, `Ca` and the rest). I considered a Kotlin import alias, but that would only fix this one file and leave the Java call sites unclear. A wrapper object would mean a second set of names to keep in step with the first. Renaming the method names is a bigger job with more risk, so I'll leave it for another time. In Kotlin files the import changes and the calls become `LocalizedTexts.W7()`. In Java files the fully qualified prefix changes.

The risk is a missed caller. The class is used widely, in asset dialogs, market adapters, chart popups, widget guides and more, and some of those files are not in the set I have open. The compiler will catch any stale reference to the old `a`. Reflection, ProGuard keep rules or string lookups would not be caught, so those still need a look. The 7/30 tab map is keyed by the returned strings, so the values must stay the same. A test would check that a few accessors, such as `W7()` and `X7()`, still return the same localized text, and that the daily PnL tabs still match up with `STR_7_TAB` and `STR_30_TAB`.